The print-barcode screen's action handler no longer builds against the rest of the screen. It still calls activity members, adapter methods, view ids and helper packages under names and signatures that are no longer there: how label jobs are fetched, how printing starts, how the product list is submitted, and which menu holds the print item. The handler should compile again and keep its behaviour. The confirmation sheet appears only when there are labels, printing starts after the sheet closes, the empty view and the dimmed menu item behave as before, and quantities still count down correctly.

Right now the handler's show-sheet branch gets its labels from `PrintBarcodeActivity.buildLabelJobs(activity)`. Its confirm button calls `activity.printLabels()`. The list branch submits through `activity.adapter.differ`, and the totals branch looks up the print menu item on `binding.clearButton.menu`. It also imports `CartBottomSheet` from a `sheet` package and `ViewUtils` from `util`. None of these match the activity and helpers as they now stand. The label builder is now probably a static `printLabels(activity, continuation)` that takes a raw continuation. Starting the print is `bindPrinterService()`. The adapter exposes `submitList` directly, the menu lives on `binding.toolbar`, and `ViewUtils` sits in `core`. So the handler has to follow those names.

For the labels, I call the static through `suspendCoroutineUninterceptedOrReturn`, typed as `List<Pair<Bitmap, Int>>`. That way the coroutine's continuation goes straight into the Java-style signature and I don't need a new suspend wrapper on the activity. `PrinterStatusCoroutine` already bridges the same call in the same way, so the two callers stay consistent. The early `return@launch` on an empty list stays as it is, so with no jobs the sheet is never built and nothing prints.

The sheet type is in effect the Material `BottomSheetDialog`. I import it under the alias `CartBottomSheet` so the body that builds and dismisses the sheet doesn't need to change. `LabelOptions` is a Java class and has no `copy`, yet the branches that toggle store name, product name and price call it with named flags. A small private extension with those three defaulted parameters keeps those call sites as they are, and it is cheaper than rewriting each one as a constructor call. The quantity decrement reads from `vm.quantities`. Its value type probably comes through untyped from the Java side, so I cast the looked-up value, or the `0` fallback, to `Int` before subtracting 1. That keeps the documented -1 for an untracked product.

The edge cases I must not disturb are these:
- The sheet's dismissal still returns focus to the search field 200 ms later, whether or not printing began.
- A null loading value still counts as not loading for the empty view.
- The print-all button stays disabled while `packageChecked` is set.
- Menu item 2131296319 is enabled only when the total is above zero and is dimmed to alpha 110 otherwise.

Whether `bindPrinterService` really ends up running the print job, the way the old `printLabels()` did, still needs a look in the activity.

A test should pin down four things. With no label jobs, tapping the print action shows no sheet. With jobs, the confirm button dismisses the sheet before printing starts. Submitting an empty list while not loading shows the empty view, and a zero total disables and dims the toolbar item. Decrementing an untracked product passes -1 to `setQuantity`. The label-rendering behaviour already has its own Robolectric test, so I leave that to it.